The app-level component's accessor methods have names that don't describe what they return. For example, getStorageProvider hands back a SchedulerProvider, getWorkerDependencies a UserRepository, getCacheDependencies a BlobRepository, and getImageDependencies a DocumentService. Every injector that builds a presenter, including the one that builds the edit-task presenter, reads as if it wires in unrelated "dependencies". That makes it easy to pass the wrong object in a positional constructor. Each accessor should be named for the type it provides, and every consumer should use those names. Runtime behaviour should not change.

Right now createPresenter builds EditTaskPresenter from eleven positional arguments. Each one is pulled from the component and wrapped in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. Several of those getters have names unrelated to their types. From the other components I can match them up: getStorageProvider is a SchedulerProvider, getWorkerDependencies is a UserRepository, getCacheDependencies is a BlobRepository, and getImageDependencies is a DocumentService. getTagsDependencies and getSerializationDependencies probably return the tasks repository and the file repository. With names like these, nobody can check the argument order against the constructor by reading it.

I'm renaming the accessors on the component interface to match their return types, then updating every caller. Here that gives getTasksRepository, getDocumentService, getFileRepository, getBlobRepository, getUserRepository and getSchedulerProvider. The getters that were already accurate stay as they are: projects service, blobs-creating service, upload service, format provider and settings provider. I'm not reordering arguments or changing the presenter constructor. Each renamed call stays in the same position, so only the names change, not the wiring. I can't do a blind search-and-replace by old-name pattern. The similarly named getCacheComponent and getCacheDependencies map to different types, so each old name has to be resolved individually.

The same rename has to reach the other injectors and component implementations that call these accessors, such as the swipe-gallery, tasks, issues and project-settings ones. It also has to reach the component interface and its modules, which still need a look. The build is the main check, because any missed caller won't compile. A test should confirm that the edit-task presenter still receives the same instances as before, and that a null from any accessor still fails with the unchanged message.